The home screen code is hard to follow in a few places. The privacy agreement is opened by force-casting the host activity to the ad base activity type, which ties HomeFragment to that type and would throw if the fragment were hosted elsewhere. The reward list callbacks use parameter names (isScrollDown, visible, yuanSize) that do not describe what the values mean. The playlist setup keeps a throwaway variable. I want the fragment tidied so it reads clearly and depends only on a plain activity, with no change in behaviour.

Right now the PRIVACY task in HomeFragment calls PrivacyHelper.showAgreement with requireActivity() cast to AdBaseActivity<*, *>. That is the only reason the AdBaseActivity import exists. The cast is unchecked at compile time, so any other host activity would fail with a ClassCastException. The agreement dialog probably only needs an ordinary Activity. I plan to pass requireActivity() straight through and drop the import. This only compiles if showAgreement accepts a general activity type, so its signature still needs a look and may need to widen. I prefer that to keeping the cast or adding an is-check, because the helper should not demand a subclass it does not use.

The reward callbacks are renamed. onRewardItemBound's booleans become isHighlighted and isEnabled, and onRewardHistoryBound's yuanSize becomes amount. Everything is forwarded to helper unchanged, in the same order, so only names move. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to those names. So the declaring interface and the helper's matching methods probably need the same renames, and any named-argument call sites need checking.

In the playlist method I inline resultList into playerViewModel.setPlaylist(builder.build(), true). builder.build() is still called exactly once before startActivity, so ordering is the same. Related naming cleanups elsewhere (force in selectPage, agreeButton in MemberBenefitsDialog) go along with this. Nothing here should change behaviour. A check only needs to confirm that the privacy agreement still shows and its completion callback still runs from the home fragment, and that reward items and history still bind as before.